Porydok sorts a hand and writes the sorted order back into the arrays it is given, but the TCards1 it returns holds separate copies of that data. A caller that keeps the returned object and also changes the original hand arrays, or the other way round, ends up with two views of the hand that no longer match. The returned object also loses whatever is in slot 0 and in any slot past 11. The returned hand should be the same arrays as the caller's hand, so both always agree, and the doc comments should say this plainly.

Right now Porydok makes three new 12-element arrays for the result and sorts an index list from 1 to Kol, where Kol is min(MaxCardsHand, 11). The sort key comes from the caller's CaI and CaJ. The result slots are filled in sorted order, and slots past Kol get "##" and 99. Every slot from 1 to 11 is then copied back into the caller's arrays. So the hand is written twice, and the returned TCards1 keeps arrays that share nothing with the caller's arrays. Its slot 0 is left as the default (null for the string array), and it is always exactly 12 long whatever the caller passed in. Any later change made through one reference is not seen through the other.

I want the result to point at the caller's own arrays: Result.CaI = CaI, and the same for CaJ and CaK. I can't just sort straight into CaI, though. Each target slot reads from a source slot given by Order, and writing into the same array while still reading from it would overwrite cards before they are moved. So I first clone CaI, CaJ and CaK into I0, J0 and K0. The comparator and the copy loop both read from those snapshots, and only the caller's arrays are written. That costs one snapshot instead of a separate result plus a copy back. Slot 0 and any slots past 11 in the caller's arrays are never touched, so the result now keeps them as they are. KolC still counts the non-"##" slots from 1 to 11.

Any caller that relied on the returned arrays being independent copies probably needs a look. If some code edits Result.CaI and expects the hand it passed in to stay the same, that code will now change the hand. I'll update the Javadoc to say the arrays are sorted in place and returned. I'll also tidy the Russian comment on Mast while I'm in the file.

Tests should check several things. The returned CaI, CaJ and CaK must be the very same references that were passed in. The order must be correct for RSort 2 and for other RSort values, with "##" slots last. Slots after Kol must come back as "##" and 99. Slot 0 must not change, and KolC must be correct. One test should use a hand with a discard gap in the middle, to confirm that no card is lost or duplicated while the cards are rearranged.